The update listener that reacts to finished multi-file downloads still uses the old injection API. It takes an InjectorLike, looks up UpdateManager2 through ComponentLocator, and reads the binding key from UpdateModule.Bindings. The rest of the update code is moving to InjectionContext, ServiceLocator and the shared binding ids, so this class no longer matches its neighbours and its factory signature is out of step with the one UpdateManager2 now has. Bring the listener onto the same injection API. Its behaviour should not change: ignore downloads with no update_id, and forward the rest to UpdateManager2.

Right now UpdateMultiFileDownloadedListener has a static create(InjectorLike, Object) and a constructor that takes an InjectorLike, and the constructor wraps it in new InjectionContext(1, injector). In onMultiFileDownloadComplete it checks the extras for "update_id". If the key is missing it logs a debug message and returns. Otherwise it fetches UpdateManager2 via ComponentLocator.get(0, UpdateModule.Bindings.UPDATE_MANAGER2, injectionContext) and calls sendMultifileDownloadComplete with the download id. The trouble is just the injection plumbing. UpdateManager2.getInstance and UpdateManagerUtils already take an InjectionContext, so anything that builds this listener with the same context would be handing it the wrong type.

The plan is to switch the factory and the constructor parameters to InjectionContext and keep the new InjectionContext(1, injector) wrapping. The lookup becomes ServiceLocator.getInstance with BindingIds.BindingKeys.UPDATE_MANAGER2, the same form UpdateManagerUtils uses for UPDATE_CONSISTENCY_CHECKER. I could have kept the UpdateModule-nested key, since UpdateManager2 itself still reads UpdateModule.ResourceIds. But the Bindings nested class is on its way out, and the central BindingIds keys are where these shared lookups are heading. Imports follow from that: add BindingIds and ServiceLocator, and drop ComponentLocator and InjectorLike. I still need to check whether the UpdateModule import has any remaining use here.

Outside this class, whatever registers or constructs it, probably the update module's binding code, must now pass an InjectionContext. I also need to confirm that BindingKeys.UPDATE_MANAGER2 resolves to the same binding as the old key. A test should cover both paths. With no update_id, UpdateManager2 is never touched. With an update_id, sendMultifileDownloadComplete receives exactly multiFileDownloadId.